The mod's entities, such as the DINO mob, get a different registration id on every launch, because the id is derived from a random value. As a result the client and server disagree on ids and entities fail to sync in multiplayer. Each entity needs a stable id that is the same on both sides.

In mcreator_dINO.preInit, entityID is the hashCode of MathHelper.func_188210_a(), which the existing comment describes as a random UUID. The value therefore changes each launch and can collide with another mod entity's id. It can also be negative, as the sibling classes note. Because the client and server run preInit separately, they register the same entity under different ids, and mobid records the same wrong value.

The fix is a fixed literal: 6 for DINO. It is not derived from the name or a hash, because hashing could still collide between entities. The other entity classes are being moved to their own distinct constants at the same time. DOOMBEAST and its bullet use 7 and 8, and the other classes take the remaining numbers, so I still need to check across the project that no two registrations share a value. Once the MathHelper import is no longer used, I drop it. A useful test would confirm that every registered mod entity id is constant, non-negative and unique.